The collections library can filter an array's items by an exact class, but there is no way to keep items that are instances of a type, including subclasses. I also want to filter by a sample object's type instead of a Class. Nulls must be dropped.

ClassFilter already exists in the operators package, and DcpTest already uses it over an Array's items through the items helper. What is missing is a filter that keeps items by instanceof semantics. I want it to take either a Class or a sample object whose runtime class is the one to match. The test passes a Vector as the sample. The Array in that test holds "a", a nested Array, null and the integer 1, and only the nested Array is expected to pass. So the match is presumably against the sample's class hierarchy, or an interface it shares with Array, possibly List. I still need to check how Array relates to Vector before I settle the matching rule.

Rather than widen ClassFilter and change its meaning, I am adding a separate TypeFilter with two constructors. Both take the source iterator. One takes a Class and the other takes a sample Object. Null items must always be skipped. The tests fix two results: the Vector sample keeps only the sub-array, and String.class keeps only "a".